The shared login cache is read and written from many request threads at once without any coordination, so concurrent logins, logouts and session checks can corrupt it or miss entries. Also, when a login object is built from an existing session id, a later logout does not remove that cache entry, so the stale session keeps looking valid. Both should behave correctly under concurrent use.

Every access to the static userCache_ goes straight to the map: the constructor that resumes an existing session puts itself under new Long(sess), the username/password login puts itself under the session's id, checkSessionId does a get, and logout does a remove keyed on sessionId_. I will check the field's declaration, but it is probably a plain unsynchronized map, and this class is used by concurrent API calls, so simultaneous puts and removes can break its internal state and a get can see a half-finished update. Separately, the session-resume constructor never assigns sessionId_, so logout on such an object removes the wrong key and the entry outlives the session. I will assign sessionId_ = sess there. I also need to check whether the `sessionId` assigned in the password-login path is the sessionId_ field or a local, because logout depends on it.

I will wrap each put, get and remove in synchronized (userCache_). Switching the field to a synchronized or concurrent map would also work, but it changes the declaration and its initialisation. Locking at each use site keeps the field untouched. Each lock stays short and never surrounds the userManager calls, so no remote work happens while it is held. Any other use of userCache_ in the class, such as iteration, needs the same lock. A test should run many logins, checks and logouts in parallel and confirm the cache stays consistent. It should also check that after a resumed session is logged out, checkSessionId for that id throws.